The popup manager cannot be read and probably does not build against the real popup library. It imports listener types from a local `listener` package, and every PopupInfo it builds is set through single-letter fields (a through f) whose meaning is known only from comments. Please switch the manager to the library's own listener interfaces and named PopupInfo properties, and give the public method parameters consistent names. Every popup must keep exactly the same dismiss, anchor and soft-input behaviour. Callers that pass named arguments to showCenterConfirm or showBottomSelectPopup will need updating.

Every show method in PopupManager builds its popup and then replaces popupInfo with a fresh PopupInfo before calling show(). Inside that block the code writes fields named a, b, c, d, e and f. The comments are the only record of what they mean. b and a are overwritten last with dismissOnTouchOutside and dismissOnBackPressed. c carries the anchor view in the attach popup and is null everywhere else. e is true only for the input popup. The listener parameters use CancelListener, ConfirmListener and SelectListener from a bare `listener` package, which does not fit the com.lxj.xpopup types the popups extend.

The need is to refer to the library by its real names, so the code builds and the comments no longer have to explain letters. From the comments and the usual PopupInfo layout, I map the fields this way: a is isDismissOnBackPressed, b is isDismissOnTouchOutside, c is atView, d is probably watchView, e is autoOpenSoftInput (it is true only for the input popup), and f is probably autoDismiss. d and f are my least certain inferences, so I check them against the library's PopupInfo before I commit. The listener types become OnCancelListener, OnConfirmListener and OnSelectListener from com.lxj.xpopup.interfaces. The popup classes also change to take these types and call onCancel() and onConfirm() instead of onAction(). In the center confirm popup, the cancel handler currently casts its listener to a card-list callback. It should simply call onCancel() instead.

I could also trim the redundant writes, since each block sets both dismiss flags to true and then overwrites them. Another option is to route everything through the library's builder. I want this step to be a rename only. Keeping every assignment in the same order makes it easy to check that behaviour is unchanged. The comments already describe the "later writes win" pattern, and I keep that wording but use the property names. I also keep the attach popup's different order, where atView is assigned after the defaults.

The public parameters change as well. In showCenterConfirm, cancelListener becomes onCancel, confirmBtnText becomes confirmText, confirmListener becomes onConfirm, showTitleIcon becomes showIcon and hintIcon becomes iconRes. In showBottomSelectPopup, defaultSelected becomes selectIndex and selectListener becomes callbackListener. The KDoc @param tags must follow, and so must the comment that mentions confirmBtnText. showBottomConfirm and the attach method keep their parameter names and change only the types. The constructor arguments to CenterConfirmPopup and BottomSelectPopup stay in the same positions, so only the names at the call site change.

Edge cases are few but real. A caller that passes these parameters by name breaks at compile time, so I need to search the project for call sites that still use the old names or implement the old listener interfaces. The attach popup must still pass the anchor view through atView, or it would lose its position. The input popup must still open the soft keyboard, and every other popup must leave it closed. The defaults for the dismiss flags stay true.

A test should construct each popup through the manager and assert on the resulting popupInfo. With the dismiss arguments set to false, isDismissOnTouchOutside and isDismissOnBackPressed should both be false. atView should equal the given view for the attach popup and be null for the others. autoOpenSoftInput should be true only for the input popup. A second test should click the cancel and confirm buttons and check that the matching listener method runs once before the popup is dismissed, including when the listener is null.